The video grid adapter works, but several local names in it say nothing about what they hold. The layout params in the cell-sizing runnable are called params1. The selection-key string is called a in two places. The thumbnail task's doInBackground parameter is objectss, and the decoded file name is video_url, though it is not a URL. Sibling adapters in the hide_adapter package are getting the same tidy-up. I want these names to describe their contents so the selection and thumbnail logic reads clearly. Behaviour must stay exactly the same.

The adapter's getView posts a runnable that reads hideimglayout's width and builds an AbsListView.LayoutParams called params1. It sets the height to that width so each cell comes out square, then applies the params to finalConvertView. There is only one params object, so the "1" suffix means nothing, and I am renaming it to params. The square-cell arithmetic stays as it is: height equals width. The sibling GridAdapter is getting the same fix, where a variable named height held getWidth().

The selection logic reads the hideimg tag, which is the full hidden-video path, into a string named a. This happens twice: once to decide whether selectico is visible, and again in the click listener, which toggles membership in selected. The name a hides the fact that this value is the selection key, and the comment above setTag already calls it that. I am naming it tag in both places. I am not pulling the tag read into a helper or changing the loop. The click handler sets i to selected.size() after a removal so that remove stays true, and that trick is already documented. Moving things around here would risk changing behaviour for a change that is only about names. The add path, selected.add, and the GONE/VISIBLE toggling keep the same order.

In the thumbnail task, doInBackground(Object[] objectss) gets params as its parameter name, which is the conventional AsyncTask name. That name does not clash with the runnable's params, because they are in different scopes. The Base64-decoded name was declared on its own line as video_url and assigned later. I am declaring it at the point of decoding as fullpath, since it is a decoded path and not a URL. The lastIndexOf(".") check, the pos>0 guard that returns no thumbnail for names with no dot or only a leading dot, and the substring to the end of the string for ext all stay as they are. The only change is which variable they read from.

There are no public names here, so nothing outside this class should need to change. I will still make sure that params inside the AsyncTask does not shadow a field the body relies on. A test, if one is added, should check three things: a tagged path already in selected shows selectico; clicking toggles membership both ways; and a name whose decoded form has an extension gets that extension, while a decoded name with no dot or only a leading dot still yields null.